The beacon detection code builds against a copy of the AltBeacon library that lives under a `com.zenratec.altbeacon.beacon` package instead of the upstream `org.altbeacon.beacon` one. We want to stop carrying that in-house copy and depend on the regular AltBeacon library, so upgrades and fixes come straight from upstream and nobody has to keep a fork in sync. Once this is done, every class that talks to the library, including `BeaconManagerAlt`, should compile and behave exactly as before against the upstream package. No change in detection, ranging or monitoring behaviour is intended.

Right now `BeaconManagerAlt` imports `BeaconConsumer`, `BeaconParser`, `BleNotAvailableException`, `MonitorNotifier`, `RangeNotifier`, `Region`, the logging classes, `RangeState`, `RangedBeacon` and `NonBeaconLeScanCallback`, all from `com.zenratec.altbeacon.beacon`. It also names the library's `BeaconManager` by its full package in three places: the field, the `getInstanceForApplication` call in the private constructor, and the static `setRegionExitPeriod` call that keeps the exit period `TRACKING_CACHE_EXIT_DELAY` past the tracking age. It has to use the full name because our own interface `com.zenratec.connectplace.beacondetection.BeaconManager` is imported and would otherwise clash.

The need is simply the package move. Once the build pulls in upstream AltBeacon, the `com.zenratec.altbeacon` names no longer resolve. So I switch every import and every fully qualified reference to `org.altbeacon.beacon`. I keep the fully qualified form for the library's `BeaconManager` rather than aliasing or renaming our interface, because Java has no import aliases and renaming our interface would touch many more callers for no gain. I leave our own `com.zenratec.connectplace` imports alone.

The same package swap goes into the other files that touch the library: the interface, the monitoring, ranging and range-notifier classes, and the region manager. The `AppleBeaconParser` now sits in `com.zenratec.util.adtag.detection.parser`, so its importers need updating too. A few risks still need a look. `RangedBeacon.setMaxTrackinAge` has an unusual spelling, and I have to confirm upstream exposes it under that exact name. `RangeState.setUseTrackingCache`, `BeaconManager.setRegionExitPeriod` and `NonBeaconLeScanCallback` probably exist upstream, but I should check them against the version we pin. The Gradle dependency has to change to the upstream artifact, and any leftover fork module or ProGuard rules naming the old package have to go. Service declarations in the manifest that point at the old package also matter, because a wrong class name there would only fail at runtime.

For tests, compiling the module is most of it, and it proves no old reference remains in the Java sources. Beyond that, I want a check that constructing `BeaconManagerAlt` still gets the application-scoped library instance. Another check should confirm that enabling the tracking cache sets the region exit period to the max tracking age plus `TRACKING_CACHE_EXIT_DELAY`. Existing unit tests that mock `Region`, `Beacon` or the notifiers need their imports moved too.